The shared fields on the base screen class have misleading names. What screens use as a small state machine is called `flags`, the shared loading screen is called `context`, and the frame counter is called `zOrder`. Anyone reading the screen code or a test assumes the wrong meaning. The fields should be renamed to say what they hold, with no change in behaviour, across every screen and the tests.

Right now ScrollTextScreen switches on `this.flags`. It sets it to 1 in reset, and case -7 checks `flags == 1` before skipping. It also lazily creates `Drawable.context` as a LoadingScreen before moving to BattleScreen. None of these are bit flags: `flags` is an integer state that paint and handleKey dispatch on. `context` is the single shared LoadingScreen instance, and `zOrder` is a tick counter that MenuScreen animates with and SoundSettingScreen compares against 20. The names point readers the wrong way. I'll rename them on Drawable to `state`, `loadingScreen` and `tickCount`. These names come from how every subclass already uses the fields, so the code itself suggests them.

Because the fields live on the base class, every subclass that touches them has to change together, or the build breaks. That covers ScrollTextScreen, MenuScreen, BattleScreen, SoundSettingScreen, and probably others I still need to check. BattleStartTest reads `screen.flags` and `Drawable.context` directly and needs the same update. Comments that mention "context" or "flags" should be reworded so they match. The logic has to stay identical: same values, same null-check-then-create pattern, same skip condition. The existing battle-start test should still see the same state sequence and the same loading progress. That is the check that the rename is purely mechanical.